The rule for choosing which account's licence to show is written out twice: once in the licence gate's polling loop and once in the refresh path. If the two ever drift apart, the gate and the refreshed status could describe different accounts. That rule should live in one place.

Right now `refresh` resets the state to Loading. It then reads the playlists from `PlaylistStore` and the last profile id from `LastProfileStore`, and picks a playlist: the one whose id matches, otherwise the first. From that it takes the username in lowercase. The `CanadaLicenseGate` loop repeats the same expression on its own copies of the playlists and last id. Nothing ties the two copies together, so a change to one, such as a different fallback or different casing, would quietly make refresh report on another account than the gate.

I'll move the expression into a small internal function next to the gate that takes the playlist list and a nullable last id. Both callers will use it. It stays a pure function, not something that reads the stores itself, because the gate gets its values through its own suspend helpers while refresh reads the stores directly. The edge cases a test should pin down are: no playlists gives null, which is NoAccount; a last id that matches nothing falls back to the first playlist; a null last id falls back the same way; and the result is lowercased.